The static helper that every method uses in its catch block, to wrap a RuntimeException together with a label like "aff.z()", has a name that misdescribes what it does. It says "wrapper" but says nothing about tracing where a failure came from. Anyone reading a stack trace or a catch block has to guess its purpose. I want it renamed to something clearer, used consistently at every call site across the project. Wrapping behaviour, label text and the exception types caught must stay exactly as they are.

Almost every method in TerrainUnit, and in its sibling classes, follows the same pattern. The body runs inside a try, and a catch of RuntimeException rethrows whatever ExceptionWrapper.wrap returns. The second argument is a label built with a StringBuilder: a short class tag, the method tag, and a closing parenthesis, such as "aff.at(" followed by ')'. Because wrap's result is thrown, it must return a Throwable that is unchecked or otherwise legal here. The helper works. What is off is its name: it describes the mechanism, not the purpose, which is to attach a call-site trace to an error on its way up.

The fix is a pure rename of the helper type to ErrorTrace, keeping the static wrap method with its current signature. I considered leaving ExceptionWrapper in place as a thin delegating alias so call sites could move gradually. That would leave two names for one idea, and the whole point is to have a single clear name. Every call site has the same shape, so switching all of them together is mechanical and low risk. I am also keeping the StringBuilder-built labels as they are, rather than folding them into plain string literals. Tidying that is a separate concern and would make this change harder to review.

In TerrainUnit, the calls to update sit in the methods tagged as, z, at, aq, ak, av, f, <init>, w, ai, aj, aw, i, az, j, aa, g, m, t, the second f, and o. The label tag "aff.f(" appears in two different methods. I leave both labels untouched, because this change is about the helper's name and not about what the labels say. Methods whose try bodies are trivial, such as the ones that only return a field or return 0.0F, still get the same treatment so the pattern stays uniform.

Several things have to change with it. The helper class itself gets renamed, along with its file. Every other class using the pattern needs its calls updated too: RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable, LimitNode, SwitchNodeA, and probably many more. A project-wide search for the old name is the only reliable way to catch them all, including any import statements or reflective references by name. If anything outside these classes refers to the old name, such as an error-report parser or logging config keyed on the class name, that still needs a look.

Some edge cases are worth keeping in mind. A few constructors, in RecordLookup and CharacterTable, do nothing but throw new Error(). An Error is not a RuntimeException, so the catch never fires there, and that stays true after the rename. Model2's constructor has an empty try, so its catch is unreachable in practice, but it still has to compile against the new name. Nothing about which exceptions are caught or what gets rethrown should shift.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should force a RuntimeException through one wrapped method and assert that the thrown object is what ErrorTrace.wrap produces. It should also check that the label text it carries, for example "aff.o()", is identical to before. That pins down that only the name moved, not the behaviour.